Several tests each carry their own copy of the loop that presses back until the activity's map list shows, before opening a second map. These copies drift apart and repeat fragile navigation code. The place-search test should use the one shared way of returning to the map list.

Right now the place-search test looks up the NavHostFragment by R.id.nav_host_fragment. It presses back on the activity's OnBackPressedDispatcher up to 5 times, stopping once the primary navigation fragment is a MapListFragment, and settles between presses with IdentifyResultListTest.settle(). MarkupLayersTest has nearly the same loop but idles the main looper instead. LocationReceiversTest has a private backToMapList that also calls waitFor afterwards. So there are three variants, and only one of them waits for the map list to actually show.

I'm making LocationReceiversTest's backToMapList public and static, taking a MainActivity. It keeps the 5-press bound, idles between presses, and then waits on the child fragment manager's primary navigation fragment. The private instance method becomes a one-line call to it. Here I simply call the static helper with the activity, then open map0002 and check the hint. The test should still confirm that map0002's search panel shows the search_places_hint_text hint after coming back from the first map. The extra waitFor should make that step less flaky.